In MScan, several menu commands open their window even when it cannot do anything useful. "Split sample" opens the split frame whatever is selected in the experiment tree. "iTRAQ" opens for experiments that hold no iTRAQ data. The protein views other than "Protein info" open for proteins whose sequence is unknown. Each of these should be refused with a clear error that tells the user what to select or do instead, such as importing sequences, so the user is not left looking at a broken or empty view.

Today the "Split sample" branch creates a SampleSplitFrame without checking anything. In the protein branch, the only guard is that a protein is selected, and that guard does not apply to "iTRAQ". I want three guards. For the split, getTreeSelection gives the group and sample indices. sel[1] == -1 means no sample is selected, so I check that before asking mExperiment.getGroup(sel[0]).getSample(sel[1]).isMerged(). For iTRAQ, mExperiment.isITraq() tells whether the experiment has the data. Every remaining protein command except "Protein info" needs a sequence, since info can still show id and name without one.

For the sequence check I want a small helper, hasSequence, and not just a test of protein.getSequence(). A hit often carries no sequence of its own while the experiment's protein info for that id has one, for example after File > Import sequences. So the helper copies the info sequence onto the hit when the hit has none. It then reports whether a non-empty sequence exists, because an empty string is as useless as null. The copy is a side effect on the hit, which I note in the javadoc. It fills the same gap that the views would otherwise hit.

The order of the else-if chain matters. The null-protein check runs first, and the iTRAQ test comes before the sequence test. That way protein.getId() is never called on null, and iTRAQ never demands a sequence. Tests should cover each error message, a hit whose sequence comes from the protein info, and the split refusal both with no sample selected and with a sample that is not merged.